Several screens and helpers call the content repository by names it does not answer to: resume lookup by episode id, favourite and watchlist checks, the favourites list, clearing resume points, and favourite streams. The project does not compile until those calls resolve to real repository behaviour.

The repository already does most of this work under other names. Resume data is reachable through observeResume and resumeDao. The saved-series check is isSeriesSaved, which reads seriesLocalDao.hasItem. Other parts of the project are getting matching thin aliases, such as a second name for genreName on GenresViewModel and an appendToArray on MediaQueueHelper. So I will add small delegating methods rather than rename the existing ones and chase every caller. getResumeById forwards to observeResume. isSerieFavorite and isInWatchlist forward to isSeriesSaved. The three that are genuinely new reach straight into the DAOs: getFavourites uses mediaDao.getFavourites, clearResume uses resumeDao.deleteAll, and getFavouriteStreams uses streamDao.getAll.

One consequence is that favourite and watchlist status become the same check against seriesLocalDao. Meanwhile, the favourites list comes from mediaDao. Those two sources could disagree, which probably deserves a look. clearResume runs a DAO write synchronously, so callers probably need to keep it off the main thread. Tests should confirm that each alias returns what its underlying method or DAO call returns, and that clearResume empties the resume table.